The driver-list state classes use calls to an unclear helper class, t_2, for null-parameter checks and equality, and nobody can tell what they do. Readers should see plainly that these are the standard Kotlin intrinsic checks. The behaviour must stay the same.

Right now DisplayDriversList guards its constructor with t_2.h(driversList, "driversList") and compares lists in equals with t_2.c. From the way they are used, h is probably the Kotlin non-null parameter check and c is probably a null-safe equality test. The names say nothing, so a reader has to guess that. I want these calls to go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That keeps the same semantics and tells the reader the intent. I am not writing my own null check or a call to Objects.equals. Those would subtly change the exception type or the message, and they would not match the rest of the state classes.

The same swap has to happen wherever vn.t_2 is imported. That includes CityDriversState, ReplaceDriverResult, TripRatingState, RatingState and both view-model states. MyDriverViewModelState's default-argument constructor also takes vn.k_2 as its marker, and that should become DefaultConstructorMarker. The list is still stored without a copy, and I leave that as it is. A test should check that a null list still throws with the "driversList" name, and that equals still compares the list contents.